BaseCActivity is becoming generic over its view binding type, so code that names it bare no longer compiles. ProfileFeedbackListener still holds a plain BaseCActivity. It needs to keep serving both the feedback and profile screens once the base class takes a type argument.

ProfileFeedbackListener wraps a BaseCActivity and implements ResultCallback and SelectionListener. On a permission result it casts the activity to FeedbackActivity, and on a profile selection it casts it to ProfileActivity. The base class is gaining a binding type parameter: subclasses now extend BaseCActivity<ViewBinding>, and the other helper classes in this package that take any activity switch to BaseCActivity<*>. The bare type in this constructor would now fail to compile.

I am using the star projection and not a fixed BaseCActivity<ViewBinding> or a type parameter on the listener. The listener never reads the binding through the base type, and it has to accept whichever concrete activity it is given. That matches ActivityClickListener and ActivityTaskRunnable. I am also adding the ViewBinding import, as the sibling files do, even though the star projection does not strictly need it. The casts keep their current behaviour: a mismatched activity still throws ClassCastException. A compile check across the activities that construct this listener is the main thing to confirm.